The home screen presenter no longer lines up with the reworked data layer. It reads the app version code from the app module's BuildConfig, and it calls preference and user-model accessors by names that the data layer has since renamed. It should compile against the current data-layer API and read the version code from the data layer's shared constants, so that version-dependent code does not depend on the app module's generated build class. Behaviour must not change: token sync, changelog prompts, version caching, device version sync and profile update checks should all work exactly as before.

HomePresenter mixes several version-dependent decisions with calls into the preferences helper and the user model. The FCM token is pushed when the device still needs registration or the token needs a sync. The type 2 changelog appears whenever the version code is below the remote minimum. Otherwise, if it is below the remote maximum and at least a day has passed since the skip stamp, the type 1 changelog appears and the stamp is rewritten. A non-zero cached previous version that is lower than the current one triggers fetchChangelog(5). The current version is then cached, and the device version sync sends it in SummaryParams. Each of these except the token push reads BuildConfig.VERSION_CODE.

The need comes from the data layer's API being reworked. The preferences helper now exposes isDeviceIdMissing in place of needsDeviceRegistration and hasDaysPassedSince in place of isDaysElapsed. UserData now uses a userId() accessor instead of getUserId(). The version code is meant to come from in.melvivan.data.AppConstants, not from the app module's BuildConfig. The presenter still uses the old names, so it has to follow.

I'm keeping this a pure rename and source swap, with no logic touched. I could add thin wrappers in the preferences helper that keep the old names, but that leaves two names for the same check and hides which one is current. It's better to call the new names directly. The same goes for the version code: it is used in five places here, and every one should read AppConstants.VERSION_CODE. If some read BuildConfig and some read the constant, and the two ever differed, the presenter would cache one version and compare against another.

The conditions must stay exactly as they are. The minimum and maximum checks stay strict less-than comparisons, and the minimum check comes first, so type 2 wins over type 1. The once-a-day gate still uses the same key, "PREF_KEY_LAST_SKIP_APP_UPDATE_TIME", with a one-day threshold. The previous-version check still skips when the cached code is 0, which is the first launch, and still requires the cached code to be strictly lower. Device version sync still requires getServerDeviceId() to be above 0 and the flag to be unset. I'm not renaming the preference keys either, since stored values would otherwise be lost.

Other files have to change along with this one. UserProfilePresenter maps through ProfileDataWrapper::getUser, which now becomes getUserData, in both its local and remote profile flows. shouldUpdateProfile here switches to userId(). Other callers of the old preference names, getUserId(), or BuildConfig.VERSION_CODE probably exist elsewhere and still need a look. I also need to confirm that AppConstants.VERSION_CODE really tracks the build's version code and isn't a stale literal. If it drifted, the changelog and device-sync logic would silently misfire.

A test should drive the changelog branch with remote min and max values placed on either side of AppConstants.VERSION_CODE. It should assert that type 2 is shown below the minimum, and that type 1 is shown below the maximum only when the day has elapsed, with the stamp written afterwards. It should also check that a lower non-zero cached previous version triggers fetchChangelog(5), and that the cached version ends up equal to AppConstants.VERSION_CODE. For the token, it should check that sendToken runs when isDeviceIdMissing or needsFcmTokenSync is true. A profile event whose userId() matches the current user should count as an update for it.